This utility class does not build. It refers to helper types and members that nothing in the project defines: a DB resource closer, a statement builder, a Kotlin type reference, an inline-class checker, a type-usage attribute class, a set factory, a JSON number reader and a cache store type. Its JSON-reading import also points to a Lottie package the project does not have. The class should compile against the libraries the project actually depends on (hutool, kotlin-reflect, Lottie) and keep its behaviour: batch and prepared-statement helpers, generated-key lookup, the Kotlin nullable-type check and scaled float parsing.

Today the JDBC helpers call DbResources.close and StatementBuilder.prepare, prepareBatch and fillParams, and none of these resolve. The rest of the file already imports hutool's ArrayIter and RsHandler, so the natural targets are hutool's own DbUtil.close and StatementUtil. StatementUtil offers prepareStatement, prepareStatementForBatch and fillParams with the same argument shapes these call sites use: connection, SQL, then parameters or an iterable batch. I am not writing a local closer or builder, because hutool already provides both and keeping the same library avoids a second way of doing the same thing. The finally blocks stay as they are: each helper still closes what it opened. The generated-key method still closes the statement before the result set, and I am keeping that order.

The Kotlin side has the same problem. isNullableType takes KotlinTypeRef and calls InlineClassChecks.isInlineClass, DescriptorUtilsKt.g, TypeUtilsKt.h and a constant whose name is unclear. kotlin-reflect's internal packages have KotlinType, InlineClassesUtilsKt.isInlineClass, DescriptorUtilsKt.getFqNameSafe, StandardNames.RESULT_FQ_NAME and TypeUtilsKt.getRepresentativeUpperBound. Using those keeps the logic the comment describes. The result is true when the descriptor is an inline class other than kotlin.Result. Otherwise it is true only for a type parameter whose representative upper bound is itself nullable in this sense, checked by recursion. For a null descriptor, or one that is neither an inline class nor a type parameter, the result is false.

createTypeAttributes returns a type that does not exist, and it builds that type with a seven-argument constructor: a null flexibility and a trailing 34 that looks like a default mask. kotlin-reflect's real class is JavaTypeAttributes. Its public constructor takes the values directly, so I pass JavaTypeFlexibility.INFLEXIBLE explicitly where the null stood, and null for the default type. The argument order between isForAnnotationParameter and allowFlexible still needs checking against the library's parameter list. SetFactory.of becomes java.util.Collections.singleton. That gives an immutable one-element set, which should be fine because the attributes only read it. A null upper bound still yields a null visited set.

The JSON converter's parse uses JsonValues.readFloat, and its import names a Lottie package that is missing. I am switching the import to com.airbnb.lottie.parser.moshi.JsonReader and delegating to Lottie's FloatParser.INSTANCE.parse(reader, scale). That returns the number multiplied by the scale, which is the current behaviour. Another class moves to android.util.JsonReader for the local Lottie fork's parsers. This converter, though, has to match whatever interface JsonConverter expects, so I need to confirm that interface's signature uses Lottie's moshi reader.

Two other loose ends. First, the override named onConfigChanged probably no longer matches a declared interface method. The implemented interface appears to declare log(String, Object), so I am renaming the method, and I need to check that the class's implements list actually includes an interface declaring that method. Second, the static cache field is typed as CacheStore, which is undefined. Nothing reads the field, so typing it as Object keeps it compiling without inventing a type.

A test should pin down several behaviours. executePreparedBatch returns the batch counts and closes the statement. The generated-key method returns the first column of the first key row, or null when there is none. queryPreparedWithArgs fills the parameters only when some are given. isNullableType separates an inline class, kotlin.Result and a type parameter bounded by an inline class. createTypeAttributes builds an inflexible attribute whose visited set is the single upper bound, or null. parse returns the read float times the scale.